The overlay parts on the video ad player come back only when the player is touched. When playback pauses or finishes they stay hidden, so the viewer cannot see them when they most need them. When playback starts, the parts should hide again if auto-hiding is enabled. The very first start should hide them only after the configured delay, not at once. Detaching from the player must leave nothing pending.

Today ReverseAnimationView registers only its touch listener. The start, pause and completion handlers already exist as small classes, but nothing registers them. They are also still written against old, unclear names: the owner type `ry`, a base class `rh`, the fields `oOO0o0o0`, `oOO0o0o`, `oOO0o0oO`, `oOO0o0Oo` and `oOO0o0oo`, and a static `access$1500` for the mode check. So the plan is to point them at the view's real members. Those are the `handler`, `delayMillis`, `enabled`, `isInMode`, `stopAnimation` and `animate`, plus two boolean flags on the view. The first flag records that the next start should hide the parts. The second forces that first hide to be delayed. Then I register all three listeners in attachTo and unregister them in detachFrom. The other handlers and the delayed runnable `O00oooo` need the same renaming.

I am keeping the start handler's logic as it is. It acts only when the hide flag is set and the view is enabled, and it clears the flag first. The hide is posted with a delay when the view is animating or the one-shot delay flag is set. If the mode is ANIMATED, it stops the animation and hides right away. Both flags start true. That gives the first start its delay, and the pause and completion handlers re-arm the hide flag.

Edge cases: the pause handler calls removeCallbacksAndMessages(null), so a pending delayed hide is dropped and cannot fire on a paused player. detachFrom clears the handler too. Tests should cover these cases. The first start hides only after delayMillis. Pause shows the parts again and cancels the pending hide. A later start hides at once when the mode is ANIMATED. A second start without a pause in between does nothing. With the view disabled, starts never hide anything.